When a king captures an opposing rook that is still standing on its home corner, the FEN produced afterwards keeps the victim's castling right. That side can then castle with a rook it no longer has. Capturing the corner rook should remove that right, regardless of which piece makes the capture.

In FenCodec, the code that updates castling rights after a move sets positions 65–68 of the internal buffer to '-'. The checks on the four corner squares (HSCastle, ASCastle, hscastle, ascastle) sit inside an else branch that only runs when the moving piece is not a king. A king move clears only its own side's two flags, with 'k' clearing 67 and 68. A king that moves onto an enemy rook's corner therefore never reaches the test `to == hscastle`, and the opponent keeps a right it should lose. The same is probably true for a white king. I'll pull the corner checks out of the else so they run after the king and rook branches for every move. Clearing a flag a second time does nothing, so I don't need extra conditions.

In the test, white's king on g7 takes the rook on h8 with black holding only "k". I expect the resulting FEN to show "-" for castling.